In PhotoOnTouchListener, a drag view that is a plain ViewPager but not an ExViewPager passes the type check and is then cast to ExViewPager. That cast fails at runtime. The listener should only take a pager reference when the view really is an ExViewPager, so other pagers can be used without crashing.

The constructor stores rootView, dragView and the double-tap flag. It then checks whether dragView is an androidx ViewPager and, if so, casts it to ExViewPager and keeps it in mExViewPager. The check and the cast name different types. Any ViewPager that is not an ExViewPager gets past the check and throws a ClassCastException when the listener is built. The fix is to test against ExViewPager itself, so the condition matches the cast exactly. A wrapped try/catch or a looser cast would only hide the mismatch.

With that change the androidx ViewPager import has no use left in this file and can go. For a plain ViewPager, mExViewPager now stays null, so the places that use it probably need a null check; I'll confirm that. A test should build the listener with a plain ViewPager and with an ExViewPager as the drag view. It should check that the first gives no exception and a null pager field, and the second keeps the reference.